When a round ends with empty seats and the match continues, the game carries the best score forward to the next round. That carried value is kept in its own static field, separate from the score the rest of the game probably uses. The two can drift apart, so later rounds may start from a stale score. The carry-over should update and read the single score the game actually uses.

Right now, in the round-end handling, `highScore` is synced against the static `roundScore`. Where one seat is empty, or in the later branch after `computeTotals()`, the code keeps the larger of the two: it raises `highScore` to `roundScore`, or pulls `roundScore` up to `highScore`. In the branch that restarts with `startRound()` and marks the eliminated seat's type as 2, `highScore` is simply set from `roundScore`. The trouble is that `roundScore` looks like a second copy of a value the game already keeps in `baseScore`. The carry-over reads and writes one copy while the game probably reads the other, so "never drops below earlier rounds" holds only for a field nothing else may use. I still need to confirm how `roundScore` is used elsewhere.

I would rather drop `roundScore` entirely and point these three spots at `baseScore` than copy values between the two fields, because a mirrored pair would drift again. Once it is gone I need to check the other files for any remaining reads or writes of it and move them over as well. A test should play through a one-empty-seat round end and check two things: `baseScore` and `highScore` both end at the larger of the two, and after the elimination restart `highScore` equals `baseScore`.